The task-dispatch runnable is hard to read and review. It refers to collaborator types by short, meaningless names: i_2, y_2, a_2, Q1_2, k_2, h_2, f_2, n_2. Several unrelated classes share the same bare name in different packages, such as a_2 and i_2, so a reader cannot tell a task completion source from a transport runtime or a result sink without chasing imports. I want every type this runnable touches to carry a name that says what it is, consistently across the codebase and its tests, with no change in runtime behaviour.

Right now TaskRunnable switches on taskType and, in each branch, casts its loosely typed owner, payload, key and extra to concrete types. Those types have names that say nothing. Branch 0 casts extra to i_2, builds a fresh i_2 for the init work and blocks on it through Q1_2.a. Branch 6 casts owner to W5.a_2 and its field b to a_2 again. Branch 11 uses k_2 for the context, q3.a_2 for the runtime, h_2 for the backend and s3.i_2 for the scheduler cast. The webview branches build a y_2 from an f_2 messenger and an n_2 codec. The logic is readable, but the names hide what each object is. The same short names are reused across packages, and that is a real hazard. q3.a_2, W5.a_2 and the shared callback class a_2 are different things, and so are Z3.i_2 and s3.i_2.

The need is purely about naming. I plan to give each of these types a descriptive name wherever it is declared and update every reference. That means TaskSource for the completion source and TaskHelpers for the blocking await helper. It also means ResultSink, PigeonSender, MessageCodec and BinaryMessenger. On the transport side I want TransportContext, TransportBackend, TransportRuntime, SQLiteEventStore, and PostedTask for the sentry cache runnable posted to the audio handler. A couple of them also move to more meaningful packages. The transport context goes to common instead of l3, and the binary messenger goes to messaging instead of u6. The imports have to follow.

An alternative would be import aliases inside this file only, such as `import Z3.i_2 as TaskSource`. It is cheaper, but it only helps this one reader. The test file, the shared callback class in the firestore auth package and every other user would still see the opaque names. Renaming the declarations keeps one name per concept everywhere. Leaving the member names alone is also deliberate. Names like b, a, u, p, c and e on these objects stay as they are. Renaming them reaches into far more call sites, so I keep this pass to type names.

What must not change is behaviour. The init branch still runs CoreTask on the cached thread pool and waits on the init source before completing the caller's source. The named-query branch still reports a null query as a NullPointerException. Branch 11 still completes the callback exactly once and reports success on handoff to the scheduler. The release path still posts only when the handler's thread is alive. I keep the fully qualified forms where the code already uses them, like q3.TransportRuntime.f and s3.SQLiteEventStore. That way nothing new resolves to the wrong class in a package where another short name might clash.

Everything else that names these types has to move together, or the build breaks. TaskRunnableTest constructs Z3 sources, W5 sinks, s3 stores and q3 runtimes directly. The shared callback class a_2 imports s3.i_2, G5.y_2 and Q1_2 and implements several of these interfaces. Its test also builds Z3 sources. There are probably more users across the project, and I still need to search for each old name to catch them all.

For tests, the existing suite is the right check once it is updated to the new names. It should show that kind 0 still initialises the app and rejects a duplicate with IllegalStateException. Kind 6 should still deliver the error only after the main looper idles. Kind 7 should still aggregate or fail with IllegalArgumentException, and kind 11 should still store and schedule. If those pass unchanged apart from the type names, the rename is behaviour-neutral.